The utility and networking classes this screen depends on (the JSON response wrapper, the request callback, and the log, preference, string and toast helpers) now live under the com.ralnolio.familyhealth packages, and some of their methods have new names. The role-switching activity still points at the old com.ralnolio.yjkapp locations and method names, so it no longer builds. It needs to work against the shared code again, with the same behaviour: selection check, role list loading, saving the new login data, and returning to the main screen.

Today SwitchRoleActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net, and LogUtils, PreUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils. It calls StringUtils.isEmpty on the chosen roleType and LogUtils.i when the role list arrives. After a successful switch it writes the login data through preUtils.putString and putInt, writes the token through NiMPreUtils.getInstance().putString, and sets the "switchRole" flag with PreUtils.getInstance().putBoolean. Those packages and method names are what no longer line up with the shared code.

The sibling screens have the same problem. PswLoginActivity, LoginActivity and BindConsultantActivity make the same kind of calls, so I am updating them in the same pass. The mapping is mechanical: the net and utils imports move to com.ralnolio.familyhealth, and TipsDialog moves to its widget.dialog package. isEmpty becomes isNullOrEmpty, LogUtils.i becomes logInfo, AppUtils.isPhoneNum becomes isPhoneNumber, and the put methods become putString2, putInt2 and putBoolean2. Imports from the app's own R, api, model and ui packages stay under yjkapp, because those classes are not moving.

Two easier routes suggest themselves. One is to keep private copies of the helpers in the yjkapp packages. The other is to add methods under the old names to the shared classes. Either would leave two sets of names to maintain. I would rather call the shared API directly, so there is one source for preferences, logging and string checks.

The renames are the risky part, because they only have to compile to look correct. The name putString2 is unclear, so I need to confirm that it writes to the same store and keys that getString reads. Otherwise "account", "userId", "token", "roleType", "neteaseToken", "tel", "lineMark" and "switchRole" could silently stop reaching the code that reads them later. NiMPreUtils is not among the moved imports, yet I am switching it to putString2 as well. That probably means it shares or extends the shared PreUtils API, and it still needs a look. I also need to check that isNullOrEmpty treats null the way isEmpty did. roleType can be unset when the button is pressed, and the next branch calls roleType.equals("m"), so a null that slipped through would crash there.

I am keeping everything else as it is. That covers the "请选择需要切换的角色" toast, the first-MC-role dialog, the AuthService logout, BaseActivity.close(), and opening MainActivity with index 4. Other callers of the old packages elsewhere in the project probably need the same treatment, and I will search for remaining yjkapp.utils and yjkapp.net references.

A test should pin down three things. Pressing the switch button with no role selected shows the toast and does not navigate. A successful switch leaves every listed key readable through getString and getInt with the values from LoginInfo, and leaves "switchRole" set to true. Navigation goes to MainActivity with index 4. For the login screens, the phone-number check should still reject malformed numbers and accept valid ones after the rename.